Each receipt print (return, stock, purchase) spins up a single-thread executor that is never shut down, so its worker thread lingers after the job finishes. Repeated printing over a long session accumulates idle threads. After a print job completes, nothing from it should stay alive.

Right now ImpressionRetour calls Executors.newSingleThreadExecutor().execute directly and drops the executor. The block renders the return ticket with TicketRendu.dessinerRetour, sends it, and posts the outcome back through the main-looper Handler. Because the executor is never shut down, its worker thread stays parked waiting for more tasks and does not exit after the print finishes. ImpressionStock and ImpressionAchat have the same pattern. Other print paths probably do too and still need a look.

The fix is to keep the executor in a local and call shutdown() right after submitting. Shutdown lets the already submitted task run to completion and refuses new ones, so the print still happens and the thread ends when it is done. shutdownNow would interrupt a Bluetooth send in progress, so it is the wrong choice. A shared long-lived executor is an alternative, but it would change ordering and lifetime across objects. A test should check that the print still completes and that the executor's thread terminates afterwards.